The animated ad view's switching between Lottie animations calls terse, unclear methods like g(), t(progress, flag) and h(). That makes the stop/rewind/show/play sequence hard to read or verify. Callers should use Lottie's readable animation-control calls instead, with the same visible behavior.

Right now, when one Lottie view is chosen, AnimatedAdView walks the other views. For each non-null one that is not the selected view, it calls g(), then t(0.0F, true), then hides it through AdPlayerConfigs.setViewVisible. If the selected view is non-null, it gets t(0.0F, true), is made visible, and then h() is called. From context, g() reads as a cancel, t rewinds to the start, and h starts playback. I'm switching to cancelAnimation(), setProgress(startProgress) and playAnimation(). The same mapping is going into CarouselCardView, LoadingStateController, ViewBinder6 and UploadArrowController, so the codebase stays consistent.

One thing I'm unsure of is the updateListeners flag. The public setProgress takes no such argument, so the local variable goes unused. I should probably confirm that setProgress still notifies update listeners the way t(…, true) did. A test should pin down a few things: every non-selected view ends up cancelled, at progress zero and hidden; the selected view ends up visible and animating from zero; and with a null selected view, every non-null view is still cancelled, rewound and hidden, and none plays.